Sounds that start after a quiet stretch get cut off almost at once, because the two-second timer keeps running even when no clip is open. Each clip should play for about two seconds before it is closed, however long the game was silent before it.

Today, in the update loop, time counts up on every tick below 40. Once it reaches 40, the block only does anything if Var.clips has an entry at anfangsClip. The reset to zero sits inside that size check. So with no clip at that index, time reaches 40 and stays there. The next clip to arrive is stopped, closed and nulled on the very next tick, not after about 2 s. The cause is that the counter advances while nothing is waiting to be closed.

I gate the increment on the same condition, Var.clips.size() >= anfangsClip + 1. Then the timer runs only while a clip is pending, and every new clip gets its full 40 ticks. I could instead reset time in the empty case, but matching the increment's guard to the closing guard keeps the two in step. It also leaves the close-and-advance logic untouched.

One edge case: a slot that exists but is already null still lets the counter run and then reset. That matches the current handling, in which anfangsClip advances only past a non-null slot. I update the comment to say the counter runs only while a clip is open. A test should let the loop run for many ticks with no clips, then add one. It should check that the clip stays open until about 40 ticks have passed, not just one.